The transaction-list adapter's view holder names its text views tv, tv1, tv2 and tv3. Nothing in those names says which one holds the amount, the date and time, the transaction name or the status. The only guide is a comment in the constructor, and that comment drifts from the code easily. I want the holder's fields named for what they display, so that the binding code reads plainly. The rename is part of a wider cleanup of unclear names across the app. The list must look and behave exactly as it does now.

In TransListAdapter, MyViewHolder looks up four TextViews by id. R.id.trans_amount goes into tv, trans_count into tv1, trans_type into tv2 and trans_fee into tv3. onBindViewHolder then puts the formatted ￥ amount in tv, the month/day plus hh:mm string in tv1, getTransName in tv2 and getStatusName in tv3. A comment in the constructor spells out that mapping, and that comment is the only reason anyone knows it. The layout ids make things worse: trans_count holds the date and time, and trans_fee holds the status name. Neither the field names nor the ids describe the content.

I'll rename the fields by what is bound into them: tvAmount, tvDateTime, tvName and tvStatus. I'm naming them by content rather than renaming the layout ids. Changing the ids would mean editing the item layout XML, and possibly other code that refers to those ids, and that is probably out of scope for a naming cleanup. The findViewById calls keep their current ids. Once the names describe the content, the mapping comment has nothing left to explain, so I'll drop it. The img field already has a clear enough meaning and stays as it is.

This is the same cleanup as in the other files. MerchantListAdapter's tv and rl become tvName and rlSelect, and its comments that mention rl need updating too. Elsewhere the typos catcheFlag, intData and transthere get fixed, along with the misleading getStatusOptions and cashMemoryBean. In this file, every use of the holder fields is in onBindViewHolder. The fields have package-private access inside an inner class, so nothing outside the adapter should touch them, but a project-wide search for holder.tv is cheap and worth running. The existing comments about substring bounds and the click-listener replacement still hold, so I'll leave them.

Behaviour must not change. The same ids get bound to the same data, in the same formats. A test should bind rows and pin down the following:
- an amount of 12345 shows ￥123.45 and 5 shows ￥0.05, in the view with id trans_amount;
- the date and time string lands in trans_count;
- the transaction name lands in trans_type;
- the status name lands in trans_fee.
A compile-only check won't catch fields that get swapped during the rename, but that test will.